Text in drawing shapes is laid out wrongly: the rotated label's bounds come out wrong, and the result of loading or creating the layout lands on the wrong property. Shape text should get correct bounds and overflow state, and paragraphs need to reach the layout's text body properties.

Right now `layoutContent` stores the result of `loadOrCreate()` through `setFlag`. Judging by the setter, that value is probably overflow state rather than a generic flag, so it is being recorded under the wrong property. In `computeBounds`, `layoutRotatedLabel` receives the shape's bounds first and `getShapeGeometry()` second. I think `layoutRotatedLabel` expects the geometry first and the bounds second, so the two arguments are swapped. I'll switch to `getGeometry()` and pass it first, with `getBounds()` second. Auto-rotation from `metrics` stays as it is. I still need to check `DmlShape` to confirm that `getGeometry` is the accessor to use.

The paragraphs of the built shape are attached to the layout's text body properties, but nothing exposes `metrics` to them. I'll add a package-level accessor that returns that same instance rather than a copy. Callers elsewhere are probably being adjusted in the same sweep, so they need a look.

Tests should cover three things. A rotated shape with text should get bounds computed from its geometry. After layout, the overflow state should be set. The new accessor should return the layout's own properties.